The collect button used on recommended-shop cards has fallen out of step with the collect button on dynamic messages. The shared listener and parameter types on that dynamic-message button have been reworked, so the shop-card button no longer fits its contract and the two cannot be driven by the same caller code. Bring the shop-card button in line, so callers bind it with the same listener and parameter types and get the same state-change callback after a follow or unfollow completes.

Today CareButton holds a DynamicMessageCollectBtn.OnCollectChangeListener and a DynamicMessageCollectBtn.CollectParams, both taken through bind. When a collect request succeeds it applies the collected style, sets collected to true and calls onCollectChange on the listener. When a cancel request returns it applies the uncollected style, sets collected to false and makes the same call, whether or not simpleResponse.success is set. The nested types on DynamicMessageCollectBtn are being reworked into CollectStateListener, whose callback is onCollectChanged, and SyveVanInfo for the parameters. Once that happens, CareButton's field declarations, its bind signature and both callback sites name types and a method that no longer exist.

I could keep a small adapter inside CareButton that wraps the new listener in the old shape. That would only keep two contracts alive for one class, though. Switching the field types, the bind parameters and both listener calls over directly is simpler and keeps the two buttons interchangeable for callers. The name SyveVanInfo is unclear to me, but it is the parameter type the other button now uses. I keep the collectParams field name, so none of the code that reads it has to change. Alongside this, ShopItemListBean begins to implement ShopCard, probably so the shop item can go through shared collect code. bind still takes ShopItemListBean.

Every caller of CareButton.bind probably has to pass the new listener type and implement onCollectChanged, and those callers still need a look. A test should pin down three things: after a successful collect, the bound listener gets onCollectChanged(true); after a cancel, it gets onCollectChanged(false); and with no listener bound, neither path throws.